Several screens and network callbacks end by passing bare numbers such as -1 and 0 to finishWithResult. Readers have to remember which number means success or cancellation. The result codes should use Android's named constants so intent is clear and consistent across the codebase.

In RichPublishShareObserver, the success path shows a "发布成功" confirm dialog. When the button is pressed, the activity finishes with -1. The other branch logs "2 ..." and finishes with 0. Those literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour does not change. Only readability does. The same bare literals appear in the sibling observers (RichEditUpdateObserver, RichEditShareObserver, RichChangeObserver, ModelContentObserver, FeedbackSubmitObserver) and in AICardActivity. They should all move together, or the codebase ends up mixing both styles.

I use the framework constants rather than defining project-local ones. Callers probably compare against RESULT_OK in onActivityResult anyway. The observers are not Activity subclasses, so each needs an import of android.app.Activity. AICardActivity extends BaseActivity and probably inherits the constants directly. I also reword the comments in FeedbackSubmitObserver and AICardActivity that mention "result -1" or "result 0". A test only needs to check that the success and cancel paths still deliver -1 and 0 to the caller.